The settings update handler carries casts and boxing that add nothing. Each status update casts the current value back to UiState before copying it. The device token is cast to CharSequence before trimming. The clamped poll interval is wrapped with Long.valueOf before it is stored in the view-model state. This noise makes the token-submit and poll-interval paths harder to read and review. I want that code to read plainly, with no change in behaviour: the same messages, the same busy flag handling, and the same stored and published poll interval.

Right now the token path trims the token and lowercases it with Locale.ROOT. On a match it sets the busy state through UiState.copyWith with true and the trailing 4, then launches DeviceTokenTask in the view-model scope. Otherwise it sets one of two error messages with the trailing 5. Every one of those calls casts status.getValue() to UiState. The trim call casts token to CharSequence. The poll-interval path writes poll_interval_ms to preferences and then sets pollIntervalState to Long.valueOf(clamped). None of these conversions changes the values involved, so I can drop all of them.

Dropping the UiState casts only compiles if status is declared with UiState as its value type. That matters because this may be one of the places that changes alongside this file, so I need to check the declaration before relying on it. The same goes for pollIntervalState: it has to accept a Long, and then autoboxing produces the same value that Long.valueOf did. For trim, the call without the cast may pick a String overload instead of the CharSequence one. The result still goes through toString(), so key ends up as the same string either way.

I am keeping the copyWith argument order, the trailing 4 and 5, and both message strings exactly as they are. The branch conditions stay untouched too, because the goal is readability only. A test should confirm that a matching token sets the busy state before the task starts. It should confirm that a non-matching token produces the invalid-token message with busy cleared. It should also confirm that a poll-interval update both saves the clamped value under poll_interval_ms and publishes that same value to pollIntervalState.